Only the profile view test can read the visible text of a ListView's rows. Those helpers are package-private statics inside that one test class. Other Robolectric tests that extend the shared SNS test base need the same way to assert on what a list shows, and copying the helpers into each class would let the copies drift apart.

Today ProfileViewTest carries two static helpers. rows(ListView) asks the adapter for a view at each position, passing null as the convert view and the list as parent. It stops at once if the adapter is null. text(View) walks a view tree and turns each TextView's text into a line ending in a newline. It recurses into ViewGroup children and returns an empty string for anything else, so ImageViews and the like add nothing. The logic is sound. It just lives in the wrong place for reuse, and other tests probably want it.

I'll move both helpers unchanged into SnsTestCase as protected static methods and bring over the View, ViewGroup, ListView and TextView imports. ProfileViewTest then drops its copies and its now-unused View and ViewGroup imports. It keeps ListView and TextView, and inherits the helpers through its superclass. I could make a separate utility class instead, but every caller already extends SnsTestCase. The existing profile assertions should pass without edits, which shows that nothing in the behaviour changed.